The login screen names its logo view `backgroundImage`, but that view only ever holds the app logo loaded with rounded corners. The misleading name makes the screen harder to read and maintain. The field should be renamed to say what it actually shows, with no change in behaviour. This is part of a wider cleanup of unclear names across the app.

In `LoginActivity` the `ImageView` field `backgroundImage` is bound to `R.id.ivBackground`. Its only use is in the Glide call, which loads `R.mipmap.ic_logo` with a `GlideRoundTransform` of radius 10. So the view is the logo, not a background, and the name misleads anyone reading the code. I'll rename the field to `logoImage` in three places: the declaration, the `findViewById` assignment, and the `into(...)` target.

I'm leaving the layout id `ivBackground` as it is. Renaming it would mean touching the XML and possibly other references in resources, which still need a look. Keeping the id means this stays a pure rename inside the class. The field is private, so I expect no other class to refer to it, but I'll search the class to be sure no other use remains. Behaviour should be the same, so there's nothing new to test. It's enough to check that the screen still builds and the logo still shows with rounded corners.